The status bar setup in the video picker activity and the other screens calls ImmersionBar through cryptic short names like r3, T, H2, U2 and b1. Nobody can tell what each call does. These calls should use the library's readable method names, with the same behaviour.

In onCreate, PublishVideoPickerActivity builds its status bar with a chain of opaque calls: an entry point r3, then T(true), H2(R.color.G1), U2(true) and b1(). Matching these against the other screens, the pattern is consistent across files. T takes a boolean for fitting system windows, H2 takes a colour resource for the status bar, U2 toggles dark status bar font, and b1 finalizes. Some files already mix in the real names, for example ImmersionBar.with(this).U2(true), which tells me `with` is the public entry point. The entry varies by file (r3, u3, A3, B3, C3, z3). Here it takes only the Activity, so I'll use ImmersionBar.with(this).

I'm doing a pure rename, not a wrapper helper, so each screen keeps its own options and order. In this file the call becomes with(this).fitsSystemWindows(true).statusBarColor(R.color.G1).statusBarDarkFont(true).init(). The videoSize read and the click listeners stay as they are. The same mapping has to go across every caller, including Java fragments that use the immersionBar field. That includes the less common mappings too: Y2 to statusBarView, e3 to titleBar, r1 to keyboardEnable, s to barColor. The project still needs to compile against the real ImmersionBar API. A quick check should confirm the status bar colour, dark font and padding look the same as before on this page.